The alarm alert screen has three problems. It does not build against the standard platform SDK, because it calls two window manager key-request methods that exist only on the device maker's platform. Its notification lookup passes the MAC address wrapped in single quotes. And it never registers its broadcast receiver while the alert is showing, so broadcasts meant for it are missed. The screen should build on the standard SDK and still use the key requests where the platform has them. It should look up the alarm by the plain MAC address, and it should receive its broadcasts only for as long as it is alive.

Today requestSystemKeyEvent and isSystemKeyEventRequested get the IWindowManager binder from ServiceManager and call the maker-only methods on it directly. That ties compilation to the maker's framework. Both calls already sit in a try that catches Exception, logs it and returns false. I want to find each method by name on IWindowManager.class with its exact parameter types (int, ComponentName, boolean for the request; int, ComponentName for the query), invoke it, and cast the result to Boolean. I prefer this to building against the maker's framework stubs, because it keeps the project on the standard SDK.

On a platform that lacks either method, getMethod throws NoSuchMethodException. The existing catch then logs it and the method returns false, which is the same result any other failure gives today. A failure inside the binder call comes back wrapped in an InvocationTargetException, so the log text changes a little, but the outcome is still false. ComponentName now needs an import for the parameter types.

The notification path in the alarm-notification code calls AlarmProvider.getAlarm with the MAC wrapped in single quotes, and the popup service does the same thing. Both callers should pass the plain address. Whether getAlarm now quotes the value or binds it as a selection argument still needs a look, because if it does neither, the lookup will break. When no item is found, the alert path posts no notification, and the popup service keeps show false.

The alert also needs to register its receiver where it sets up the sound in onCreate, and unregister it in onDestroy after the player and instance are removed. That pairing matters: an unregister without a matching register throws, and a missing unregister leaks the receiver. The unregister side should tolerate an early finish. A test should check that the key requests return false without crashing where the methods are absent, and that they return the platform's answer where the methods exist. It should also check that getAlarm gets the unquoted MAC and finds the alarm, and that destroying the activity leaves no receiver registered.